Exporting a smart table to XML or JSON after the user drags a column header to reorder the columns mislabels the data. Values land under the wrong tag or key, so "name" can hold a city. Each exported tag must hold its own column's value, whatever the column order on screen.

The XML and JSON templates in SmartTableExportDialog take their names from the model: the loop runs to linkedTable.getModel().getColumnCount() and takes getModel().getColumnName(col). Each name is paired with a ##N## placeholder numbered col+1. The placeholders are probably filled in view order, since the other formats show what is on screen, so once a header is dragged, model names no longer match view values. The fix is to build both templates from the view, using linkedTable.getColumnCount() and linkedTable.getColumnName(col). Then the name and the placeholder share the same view index. I also need the JSON last-field check to use the view count, so no trailing comma is left when the view count differs. Mapping values back to model order would also work, but that would touch the filling code for every format.

The test moves column 0 to position 2 (giving city, qty, name), exports XML and checks for <name>Anna</name> and <city>Paris</city>. It then switches to JSON and checks for "name":"Anna".